In the app-language list, when not choosing a language to post with, every toggle change currently saves the language id and broadcasts a language-change notice, even when a language is being switched off. Only turning a language on should store it and notify listeners, so that unchecking does not record a wrong language or trigger needless refreshes.

The toggle handler in AppLanguageAdapter always calls fetchSingleLanguage.selectSingleLanguage with the row's id first. In post-language mode it then puts the id under "language.id", sets RESULT_OK and finishes. In the other mode it calls storeValueToNotifyLangauageChangeToAdapter and sends a "com.newsdistill.languaes" broadcast carrying languageNotify=1 through the application context. That branch does not look at isChecked, so an uncheck event, including one that may come from a row being cleared while another is selected, stores the id of the language being turned off and fires a notice.

The smallest fix is to make that else branch depend on isChecked. Post mode stays exactly as it is, as does the selectSingleLanguage call. I will also update the class comment and the inline comment so they say that only a checked change is persisted and broadcast. A test should check that unchecking in normal mode neither changes the stored value nor sends the broadcast, that checking still does both, and that post mode behaves as before.